Key handling misbehaves when the app is not in front. Pressing a speed-dial key with a stored number brings the app forward only when it is already visible, and never from the background, which is the one case where it should. When a PTT press comes in while the app is in the background, the matching release never reaches the web UI, so talk can look stuck. Separately, the heartbeat receiver should also work on devices older than Android 6, which have no battery-optimization setting.

In SpeedDialKeyBCReceiver, the launch condition requires a non-empty teluri and !isInBackground(). That is backwards: the app is started only when it is already in front, where there is nothing to bring forward, and it is skipped when it is in the background. I want to drop the negation and fix the class comment to say the app is brought forward from the background. In BTRSMKeyReceiver, the PTT press path calls setGsmCallActive(true), and a background check above reads that flag. A key press is not a cellular call. After a press in the background, the release probably sees a GSM call in progress and stops before it reaches the web UI. Removing the call outright is one option, but I would rather set the flag to false there, so the check sees it clear on that path.

In AppHBReceiver, isIgnoringBatteryOptimizations only exists from API 23. I want SDK_INT below M to count as exempt, so it takes the early return with no presence retry. Old devices have no such optimization to work around.

In the test class, the setUp reset of the GSM flag is probably no longer needed, since the press path no longer leaves it set, and I can drop the ApnManager import with it. The speed-dial test should pin both sides. With the UI resumed, the key still delivers makeSpeedDialDataCB and no activity is started. After pause().stop(), the same key starts StartupActivity with flag_activity 21. The background PTT test should go on after the press: sending TALK with value 0 must produce the pttKeyReleased script with the same locked-screen and accessory fields.